Turning a stored avatar or image path into a loadable address is done by several look-alike helpers spread across the app's utilities. The contact-user list should resolve avatars the same way as the other lists and screens, so images behave consistently and there is one place to fix.

Right now ContactUserAdapter resolves the contact's avatar with ImageUtil.getImageUrl before handing it to ImageLoader.loadUrlWithPlaceholderDefault with R.drawable.default_avatar. Other screens do the same job through ViewUtil.getImageUrl, ViewUtil.getFullUrl or ImageUtil.toImageUrl. Having several helpers for one conversion invites drift, such as different handling of relative paths or of values that are already full addresses. I am settling on a single ImageUtil.getAbsoluteImageUrl and moving each caller to it. Keeping ImageUtil as the home makes more sense than ViewUtil, because ImageUtil is already where image concerns sit and this adapter already imports it.

In this adapter the change is only the helper name. The null check on the user, the placeholder and the nickname-versus-contactName logic stay as they are. I still need to check that the new helper treats an empty or null avatar the way getImageUrl did, so the default avatar still appears. I also want to confirm that the old helpers have no remaining callers before I remove them.

A test should pin down that a relative avatar path and an already-absolute one both resolve to the same address as before, and that an empty avatar probably still falls back to the placeholder.